The person-functions list page does not compile against the current repository and manager builders. It configures all four data sources the same way, but each builder now names its realm setters differently, and the news handler exposes its layout under another accessor name. I want the page to build again and to wire the primary and user realms into each query as before, so persons, events, event dates and news still list correctly.

Right now the page builds ExhibitorRepository, EventManager, EventDateManager and NewsItemRepository queries with uniform setRealm/setSecondaryRealm calls. Those names no longer match the builders. ExhibitorRepository takes withRealm/withSecondaryRealm. EventManager and EventDateManager take withRealm/withSecondRealm. NewsItemRepository keeps setRealm but wants the user realm through setCacheRealm. For the NewsItem branch, the layout lookup calls getLayoutId on the handler stored as exhibitorHandler, and that handler now offers getLayoutResId. The sibling pages (notes, person-binding, stand bindings, persons) need the same renames, so I'm aligning with those builder APIs rather than adding compatibility aliases to the builders.

The intent is a pure rename. The primary realm and the user realm must go into the same slots as before. For news, the cache realm is the slot that receives the user realm. The eventDateHandler lookup keeps getLayoutId. The exhibitorQuery/exhibitorHandler names serving NewsItem are unclear, but renaming them is out of scope here. A test should check that each supported item class resolves to its handler's layout, and that an unsupported class still throws IllegalArgumentException. Beyond that, compilation is the main check.